The image viewer screen, like the other chat screens, sets up its action bar through a one-letter accessor `g()` and overloads named `a` and `b`. Nobody can tell what the title, subtitle or icon code does. It should be written against the readable, standard action bar API, with the same visible result.

In `ChatImageShowActivity` the action bar setup goes through `g()` with three calls. `a((Drawable) null)` clears the icon, `a(String)` sets the title from `main_title`, and `b(String)` sets the subtitle from `main_subtitle`. The cast is there only because a bare null would match more than one reference-type overload of `a`, and the code needs a comment to explain that. I'll switch to `getActionBar()` with `setIcon`, `setTitle` and `setSubtitle`. The null-guard pattern stays.

`setIcon(null)` can only match the Drawable overload, because the other one takes a resource id, so the cast and the `Drawable` import can go. The same renaming has to happen in the chat, image-choose, conversation, about, profile and callback code so that no `g()` callers are left. I still need to check that `getActionBar()` on `TrackedActivity` returns the same bar `g()` did. If it returns null, every screen silently loses its titles. A check should confirm that this screen still shows the main title and subtitle with no icon.